The card surfaces use a generic shared colour rather than a dedicated one. One card in the chart components and the section cards on the main screen should all show the same chosen card surface colour. That gives the screen a consistent look that can be set in one place.

In ChartComponents, the box for this card gets its background from BuiltinSerializers.b, given the constrained modifier, Alignments.c as the colour and a 16 dp radius. MainScreen's cardModifier also uses Alignments.c as its background. So the cards take their colour from a shared value whose name says nothing about cards. If that value changes for another reason, the cards change too, and there is no single place to tune the card surface.

I am adding a named cardColor to ChartComponents2, next to highlightColor and alertColor, built with CoroutineLauncher.d like they are. Both the box here and cardModifier will use it. Putting it beside the other palette colours keeps it discoverable. I am only changing the colour argument, so the radius, padding and constraints stay as they are. Any other code that still passes Alignments.c for a card background needs a look. A test could check that the card background is drawn in cardColor.